The static factories `create` and `create__fpcvirtualclassmethod__` on the crypto key, key container and crypto object classes declare their class parameter with a different bounded wildcard in each class. Parent and subclass versions therefore clash instead of hiding one another. All of them should share one signature so the hierarchy compiles and subclass dispatch keeps working.

Today each class declares its factories with a `Class<? extends Self>` parameter. `TElJCECryptoKey` uses `Class<? extends TElJCECryptoKey>`, while the same-named statics on ancestors such as `TElCustomCryptoKey` use `Class<? extends TElCustomCryptoKey>`. In Java these erase to the same `(Class, TElCustomCryptoProvider)` signature. Because the generic parameter types differ, neither method counts as hiding the other, so each subclass/parent pair becomes a name clash. The reflective dispatch already looks the method up by `Class.class` and `TElCustomCryptoProvider.class`, so the bound buys nothing at runtime. I'll make the parameter a raw `Class` everywhere so every level has an identical signature and the subclass statics hide the parent's.

This has to be done in every class in the chain at once, including the other key, container and object classes. Otherwise a single leftover bounded signature still clashes, so the rest still need a look. The cost is that an unrelated class now compiles as an argument. That would only fail later, at the method lookup or at the cast on the result.

A test should check two things. First, that the whole hierarchy compiles. Second, that calling `create` with a subclass's class returns an instance built by that subclass's own factory.